The game boards record a round's outcome in two flags whose names hide what they mean: "stunned" is set on a win and "finished" on a loss. Anyone reading the tests or the game code has to remember this mapping. The outcome flags should be named plainly as a win flag and a loss flag.

At the moment each board carries a "stunned" flag that means the player won and a "finished" flag that means the player lost. The JumpUp test reads these through reflection by name: after a failed hop it asserts "finished", and after landing on every platform it asserts "stunned" and not "finished". Because the names come from gameplay effects and not from outcomes, a reader easily mixes them up. I am renaming them to "won" and "lost" and not adding new fields beside the old ones. Two flags that hold the same state would drift apart.

The harness looks fields up by string, so the compiler catches nothing. Every reflective get and set has to move together, here and in the other game tests and the RulesTest clock setup, along with the board class fields and whatever code sets them, which I probably still need to check across all games. The tests still pin down that a win sets "won" and leaves "lost" false. A loss sets "lost", and in most of them also leaves "won" false. The lives and moveCount checks do not change.